The app's shared helpers are split across two utility classes, AppUtils and AppUtils2. Callers have to guess which one holds phone validation, WeChat detection, file-size or price formatting. We want one utility class that holds all of them, so login, sign-up, address and cache screens use a single place and keep the same behaviour.

Today this login activity imports AppUtils2 and calls AppUtils2.isValidPhone in two places. The first is before the captcha dialog opens for the SMS code. The second is on submit, after the terms-agreement check, where an invalid number shows the login-fail toast. AppUtils already exists in app.util with package-info helpers. Keeping two classes invites drift. So I'm moving the AppUtils2 members into AppUtils: isValidPhone, isWeChatInstalled, formatFileSize, formatPrice, and the screen-size fields and other helpers. The alternative is keeping AppUtils2 and deleting AppUtils, but AppUtils is the more natural name to keep.

In this file the change is mechanical: the import plus both isValidPhone calls. The guard order stays the same, so an invalid number still never opens the captcha or triggers an SMS request. The same swap is needed in the sign-up, address, WeChat login, org-detail and cache classes. Any remaining AppUtils2 references still need a search. A test should pin down that isValidPhone in its new home gives the same result for the same inputs as before.